The theme engine's view inflater no longer matches the helpers and base class it builds on. The theming helpers are now meant to be called on the widget being styled, but each factory override still calls the old free function by its full package path. The overrides also take a nullable `Context`, which probably does not match what `AppCompatViewInflater` declares. Bring the inflater in line so it builds cleanly and reads the way the rest of the theme engine now does. Every widget it creates must still come back styled by its matching configuration, as it is today.

Today `ThemeEngineViewInflater` overrides eight factories: auto-complete text view, button, check box, radio button, text view, edit text, image button and image view. The first five construct the AppCompat widget directly from the context and attributes. The edit text and the two image factories take whatever `super` builds. Every one then passes the widget, the `AttributeSet` and a fresh configuration object to `com.pelsarix.sdk.themeengine.helpers.applyTheme(view, attrs, config)`, written with the full package path, and returns the result. Each override is declared with `context: Context?`.

The helpers package is moving to Kotlin extension style. Elsewhere the edit-text configuration now calls `editText.tintBackground(tintRes)` instead of `tintBackground(editText, tintRes)`. The internal view inflater delegate now calls `tuple.first.applyTheme(attrs, ...)`. So `applyTheme` is becoming an extension on the view, and the positional three-argument form here stops resolving. I import `com.pelsarix.sdk.themeengine.helpers.applyTheme` once and call `widget.applyTheme(attrs, SomeConfigurations())` in each override. That also drops the long qualified path that cluttered every return.

The nullable `Context?` is the second mismatch. `AppCompatViewInflater` probably declares these factory parameters as non-null. A Kotlin override should then take `Context`, so the override signature matches and I am not carrying a nullable value into the `AppCompatButton(context, attrs)`-style constructors. The attribute set stays `AttributeSet?`, since layouts can legitimately inflate without one. I keep the rest as it is. The directly built widgets are still built the same way, and the three that delegate to `super` still do. The explanatory comments about that split stay accurate.

One alternative is a single generic helper inside the inflater that wraps construction and theming. But the delegate already shows the pattern the project is settling on: call the extension on the view and pass the configuration. In the delegate the configuration is erased, so it needs an unchecked cast to `ThemeEngineConfigurations<View>`. In this inflater each override knows its concrete widget and configuration type, so no cast is needed. I expect the extension returns the receiver's own type, since the delegate returns its result directly and each override here declares a specific return type such as `AppCompatButton`. That return type has to stay as declared for AppCompat. I should confirm the helper's signature keeps the receiver type and does not widen it to `View`.

The other touched files are part of the same migration and must agree. In the edit-text configuration the tint helpers become extensions. In the buttons decorator, getter calls on `ThemeEngine` become properties and `getType()` becomes a `type` property. The chat fragment switches to `dialog.applyTheme()`, gets nullability adjustments, and calls `imageDownloader` with `requireActivity()` instead of `activity`. I still need to check whether other call sites use the old function-style `applyTheme` and whether any other `AppCompatViewInflater` subclass declares `Context?`.

For tests, each override should hand back the same instance it created or got from `super`, with the matching configuration applied. For example, an inflated button should carry the theme engine's button styling, and an edit text should pick up the accent tint when `colorAccent` is set. The test should also cover inflating with a null `AttributeSet`, so the non-null context change does not alter behaviour for attribute-less inflation.